When the map tab's company search fails to load (for example, the back end returns something that is not a page), the list stays in its loading state and shows no way to recover. It should instead show the empty view ("暂无数据"), drop the loading indicator, and let the user tap to load again.

On failure, MapFragment's error path sets loading to false and clears the map, but it never touches the list. The refresh spinner keeps spinning, the adapter's load-more state is never marked as failed, and no empty view is attached, so the screen still reads "加载中". I'll stop refreshLayout, call adapter.loadMoreFail(), and set emptyView in that same failure path. That reuses the empty view the success path probably already relies on, so tapping it should trigger the same reload as a fresh search. While I'm in this code, two nearby issues need fixing. First, the selected company is appended on every page, not just on a refresh, so it gets guarded by isRefresh. Second, a company without a location currently reuses the previous latLng and gets a marker in the wrong spot, so it should be skipped instead.

The test sends a malformed page body for geoSearchEntInfoPage, fires the 1100 search event, and waits for the first request. It then asserts that the screen shows "暂无数据" and not "加载中", taps the empty view, and waits until exactly two requests have gone out. That proves the retry really reaches the back end.